The generated response adapter for the space drops query does not build cleanly against the Apollo runtime. It imports a JSON reader from an unclear `app.json` package and runs every type-condition check through an opaque `a_2` helper instead of the public apollo3 API. The neighbouring query adapters are being moved onto that API, and this one should match them. Parsing must not change: `DropData`, `SpaceData`, `ListDropsResponse` and `StatusResponse` payloads should still be picked out by `__typename` and parsed into the same fields. The code should also read clearly enough to maintain.

Each polymorphic adapter in this object follows one pattern. It loops over `selectName(RESPONSE_NAMES)` to pull out `__typename`, fails with "__typename was not found" if the field is missing, and then decides whether the type condition applies. The check today is `a_2.r(a_2.F("DropData"), variables, __typename, adapterContext)`, and the same form is used for "SpaceData", "ListDropsResponse" and "StatusResponse". When the check passes, the adapter calls `reader.rewind()` and hands the object to the fragment or inline-fragment adapter. The `JsonReader` type comes from `app.json`, which sits beside the real `com.apollographql.apollo3.api` imports the file already uses for `Adapter`, `StringAdapter`, `obj` and `nullable`.

The problem is that `a.a_2` and `app.json.JsonReader` are not part of the Apollo API this module builds against. What `r` and `F` mean is unclear from their names. The sibling adapters for the media, manage-space and static-map queries all rely on the same kind of helpers and are moving to the standard imports together. Leaving this file alone would keep it the odd one out, and it would probably stop compiling once those helpers go.

The fix is to express each type condition the way apollo3 does. `possibleTypes("DropData")` builds the boolean expression, and `.evaluate(...)` runs it. I pass the same variables from `customScalarAdapters.adapterContext.variables()`, the same `__typename` and the same `adapterContext`. The last argument is `null`, probably a path that these plain type checks do not need. `JsonReader` should come from `com.apollographql.apollo3.api.json`, alongside the `JsonWriter` already imported from there. I considered a thin local wrapper with the old `a_2.r`/`F` shape so the call sites would stay put. I am not doing that, because it would keep an unreadable indirection in every adapter when the library already offers a clear call for the job.

The surrounding logic should not move. The `__typename` null check stays ahead of the evaluation, and the `rewind()` before each fragment read stays too. The comment above the `DropData` rewind explains why: without the rewind, the inner adapter would start at the end of the object and fail on its non-null `drop`. In the list-drops adapter, the `ListDropsResponse` and `StatusResponse` checks remain two independent `if`s rather than an if/else, so their behaviour is unchanged. The pairing where `Drop1` uses `obj(false)` and the rewinding adapters use `obj(true)` is also untouched. I am only adjusting the wording of the comment that describes it.

Other places need matching work. The `LoadSpaceDropsMediaQuery`, `LoadManageSpaceDropsQuery` and `LoadSpaceStaticMapDropsQuery` adapters get the same import switch and the same `possibleTypes(...).evaluate(...)` form. Where they call `Adapters.obj(X, true)` or `c_2.b(...)`, those become `X.obj(true)`, and their obscured reader and writer calls become `selectName` and `name`. Any remaining adapters that use the old helpers still need a look.

A test should feed each adapter JSON and check the outcome through the type conditions. A `drop` whose `__typename` is "DropData" should fill `onDropData`, and a different typename should leave it null. A `ListDropsResponse` payload should fill the list branch, and a "StatusResponse" payload should fill `statusResponseFragment`. An object with no `__typename` should fail with "__typename was not found". A round trip through `toJson` and back should give an equal value.